Exported GPX waypoints and track points are inconsistent: some carry elevation and time, others don't, depending on the point's Z and M values. Every exported point should always carry altitude and a timestamp, so downstream tools get a uniform structure.

Today both point-to-Location conversions in BaseExporter copy altitude and time only when the point's Z or M is not NaN. The GPX writer then adds elevation only when the location reports hasAltitude(), and adds time only when getTime() is nonzero. A point missing either value produces a sparser element. I want the conversions to call setAltitude and setTime unconditionally. That makes hasAltitude() true for every exported location, so the writer's existing altitude check keeps working without edits. In GPXExporter I drop the nonzero-time check in both the waypoint and track point builders, and update the comment there.

There are edge cases. A point with M of 0 now gets the epoch as its time instead of no time element. A point whose Z or M really is NaN would pass NaN through. Its elevation would print as "NaN", and the cast of a NaN M gives a time of 0. Whether such points can reach these exporters needs a look.

Tests should pin down the following:
- A point with Z of 0 still gets an elevation element.
- A point with M of 0 still gets a time element.
- Waypoints and track points both come out with elevation and time.